Model change notifications in the chart models are fired with bare integers (1, 2, 4, 8, 16) for the kind of change. Readers can't tell what these mean, and listeners filtering on them can silently drift. Each notification should clearly state which kind of change happened.

In DefaultBarChartModel, adding, inserting and removing a category each call fireModelChanged(new ModelChangedEvent(8)). The same literal 8 appears in the series and element add/insert/remove methods of both DefaultChartModel classes. Elsewhere 1 is used for value setters, 2 for labels, 4 for colors and 16 for a slice's exploded flag. Nothing at the call site says 8 means a structural series change. Listeners probably compare against these codes, so a typo in one spot would go unnoticed.

I'll replace each literal with a named constant on the model interface, here ChartModel.SERIES, and use the matching names in the other files. The pie-specific one goes on PieChartModel. That means importing ChartModel in this file. The numeric values must stay exactly as they are so existing listeners keep working. A test should check that adding, inserting and removing a category each still deliver an event whose type equals ChartModel.SERIES.